The bet dialog displays decimal values in the bet field. Tapping "Max" or getting clamped to the maximum puts something like "500.0" in the input when it should be a whole number like "500". When the dialog opens, the amount label shows the malformed "0.00X" rather than the user's previous bet. The dialog should always show whole-number bets and open with the last bet amount, or "0.00" if there is none.

In the text watcher, when the entered value exceeds maxValue, value is set to maxValue and written back with value.toString(). The Max button also uses string interpolation of maxValue. Since these values probably are Double or Float, the field ends up showing "500.0". That looks wrong in an integer bet field, and it may keep re-triggering the watcher's parsing. I'll write both through toInt() so the field holds an integer string. tvAmount still gets exchangeMoneyData(value.toString()), so the formatted amount label stays as it is. Fractional maxima get truncated, and I think that's fine for bet units.

The initial tvAmount text is hard-coded to "0.00X", which looks like a typo. I'll make it show lastInput when that is non-zero and fall back to "0.00" otherwise. Tests should pin down that Max and the clamped over-limit entry both produce an integer string. They should also check that reopening the dialog after a bet shows that amount in tvAmount.